Several test classes each keep their own private copy of the same two helpers. One waits for a list to fill to a given row count and lays it out. The other launches MainActivity and switches to a given tab. DownloadTest even inlines the tab switch. These copies drift apart in name and signature. The tests should share one version of each, so fixing one fixes all.

Today PackScreensTest has private `rows(AppCompatActivity, int, int)` and `onTab(int)`. MainActivityTest has the same logic under the name `list(MainActivity, int, int)` plus its own `onTab`. DownloadTest has `packRows(MainActivity)`, which hardcodes `R.id.pack_list` and a count of 4, and one test there spells out the whole tab selection inline. They all do the same steps: `findViewById`, `waitFor` until the adapter's item count equals the count, then `layOut`. `onTab` builds MainActivity with Robolectric, selects the tab on `R.id.tabs` and idles the main looper. TestSupport already holds the shared `waitFor` and `layOut`, so the helpers belong there as public statics.

I'll type the activity parameter of `rows` as plain `Activity`, so MainActivity and any other screen fit. Keeping the name `rows` means PackScreensTest only drops its copies and changes its imports. MainActivityTest renames `list` to `rows`, DownloadTest drops `packRows` for `rows(main, R.id.pack_list, 4)`, and all three pick up static imports. Imports that go unused, such as TabLayout and possibly `layOut` in MainActivityTest, should be removed. The existing assertions stay as they are, so each test still passing is the check that nothing changed.